WebViewUtils relies on in-project helpers for two jobs: deleting WebView cache files and starting Safe Browsing. The project wants these calls to go through the standard library APIs (androidx.webkit's WebViewCompat and the renamed FileUtils method), so WebView setup behaves as it does today.

Right now the cache-clearing loop calls FileUtils.delete on each path and returns false as soon as one deletion fails. The Safe Browsing setup turns on setSafeBrowsingEnabled where allowed, then calls SafeBrowsingHelper.init with the application context and a callback that only logs whether it started. Other files are being moved off odd in-project wrappers and onto the real library names in the same way, for example ExpandableWidget and CoordinatorLayout.dispatchDependentViewsChanged. So I am pointing this file at WebViewCompat.startSafeBrowsing, which takes the same context and a boolean callback. I am also moving it to FileUtils.deleteFile, which I assume is the same operation under its proper name.

I keep the application context and the logSafeBrowsing callback exactly as they are, and the loop's early return stays the same. The SafeBrowsingHelper import goes away and the WebViewCompat import comes in. I still need to check whether FileUtils.deleteFile exists with the same boolean result, and whether other callers use SafeBrowsingHelper. A test should confirm the cache-clear results still match what they were, and that the callback fires through logSafeBrowsing.